Several UI source files import Compose runtime types such as Composer, ComposerImpl, CompositionLocalMap, RecomposeScope and ComposableLambda from short package names like runtime and composable. They should resolve against the real androidx.compose.runtime packages so the code compiles and links against the actual Compose runtime.

This file imports Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from runtime, and ComposableLambda and ComposableLambdaKt from composable. Those short packages probably do not match where the Compose library actually defines these classes. So the references do not line up with the real artifact. The same mismatch shows up across many files, and sibling files use other wrong prefixes such as lambdas. The fix is to point each known Compose type at its real package: androidx.compose.runtime for the core runtime types, and androidx.compose.runtime.internal for ComposableLambda and its Kt helper.

I am not moving the whole runtime package in one sweep. Some names there still need a look before I remap them: ComposerNodeMarker, SkippableUpdater and Updater. Guessing their real home could break resolution, so I leave those imports as they are for now. The other files need the same remapping, including ComposeUiNode moving to androidx.compose.ui.node. Compiling the project is the real test. Every rewritten import should resolve, and no file should still mix the old and new path for the same type.